Several request classes, including the login request, carry setters that nothing appears to call. They make the classes look freely mutable and hide which values are actually filled in. Strip the unused setters from these request objects so each class shows only what is really used, while login, comment and house-search requests keep being built and sent as before.

LoginRequest currently exposes a getter and a setter for almost every field. I want to drop the setters for grant_type, login_type, refresh_token, tenantId, accountType, nickName, openId and sex and keep every getter. The setters for phone, smscode and avatar sit between the parts I am editing and probably remain, since something likely still sets them. CommentRequest and HouseSearchRequest get the same treatment. I am deleting these setters rather than marking them deprecated because deprecation would leave the noise in place, and the compiler will catch any real caller.

The risk is callers the compiler cannot see. If the request bodies go through a JSON library that sets values through setters or reflection, removing them could change what gets filled in or sent. That still needs a look, and so do the other affected files. A test should build a LoginRequest and a CommentRequest the way the app does, serialize them, and check that every field still appears with the expected value.